In the mandala drawing view, a selected sticker's corner handles show the wrong icons. The top-left corner shows the rotate/scale icon and the bottom-right shows the delete "x" icon. The icons should match what each corner does, so users aren't misled about which handle deletes and which rotates or scales.

In the DrawMandalaView constructor, topLeftHandle is decoded from R.drawable.rotate_scalesticker and bottomRightHandle from R.drawable.xsticker. The touch logic probably treats the top-left corner as delete and the bottom-right as rotate/scale, the usual sticker-editor layout, so the two images are crossed. That needs confirming in the handle hit-testing before I change anything. I'll fix it by swapping the two drawables at load time and leaving the touch logic alone. If I rewired the gestures instead, the user-facing behaviour would move while the icons stayed where they are.

Both bitmaps are only assigned here. If the drawing code places them by field name at the selection's corners, nothing else needs to change. Both images are probably the same size, but I should check that the drawing offsets don't assume different dimensions for each one. A test should check that the bitmap drawn at the top-left corner is the x sticker, and that touching that corner removes the sticker. It should also check that dragging the bottom-right corner, which now shows the rotate/scale icon, rotates and scales the sticker.